The Robolectric test harness offers no way to inspect a dialog fragment's dialog by its tag, and no way to check whether some visible view displays a given message, such as a Crouton. The new login and main-screen tests need both: they must drive the month filter dialog and confirm that error messages actually appear on screen.

The harness can already read text from a known view id with `text`, and it can wait on a condition. What it cannot do is find text when I don't know the view id, like the TextView inside a Crouton under `crouton_layout`. It also cannot reach the AlertDialog behind a DialogFragment. The main-screen test opens "filter_dialog", sets its month and year NumberPickers, and clicks the positive button. The login test waits for "Invalid username or password" to appear.

For the text check I will walk the view tree recursively. A subtree that is not shown gets skipped, so stale hidden views cannot match. The match is exact on `getText().toString()` rather than a contains check. For dialogs, I look up the fragment by tag through the support fragment manager and cast its dialog to androidx AlertDialog. I return null when the fragment is missing so that `waitFor` can poll until the dialog exists, instead of throwing a NullPointerException on `getDialog`. The tests themselves exercise both helpers.